Concurrent operations on the same order, such as marking it paid or fulfilling it, rely on reading the order under a row lock so that only one transaction works on it at a time. Nothing currently proves that this locking read really blocks a second transaction until the first one finishes. If the lock were silently missing, two transactions could change the same order at once and corrupt its state. A test is wanted that guarantees the lock holds for the lifetime of the surrounding transaction.

The order repository offers findByIdForUpdate, which the order and stock code probably relies on to serialize changes to one order. The existing tests in this class cover order creation, payment status and stock rules. None of them checks that a second caller actually waits. A lock that does nothing, or one taken outside a transaction and released at once, would pass every current test, and that is the gap I want closed.

I'll write the test in reactive style, using the injected TransactionalOperator so that each locking read runs inside its own real transaction. The first transaction takes the lock and holds it for 500 ms with delayElement, then records "released". The second starts 100 ms later, requests the same row, and records "locked" only once it gets the row. Both run together through Mono.when and block. I collect the events in a CopyOnWriteArrayList because the two callbacks may run on different threads.

The assertion must be an exact order: "released" followed by "locked". Without a working lock, the waiter would get the row at about 100 ms and record "locked" first. One subtle point is that "released" is recorded just before the holder's transaction commits, not after. So the expected order holds only if the waiter is blocked until the commit. This depends on the database really honouring FOR UPDATE for the test datasource, which I still need to check. The fixed delays are a timing assumption, so the 400 ms gap should stay generous.